Opening "/user/invoice" through ARouter fails today because no route is registered at that path. That path is meant to lead to the bills screen, where users see their invoice headers and manage the email addresses their invoices are sent to. Links into it should open that screen instead of failing.

The user part's route group, UserRoutes, registers its activities in loadInto under the "user" group: invoiceApply, invoiceCenter, suggest/list and others. Nothing is registered at "/user/invoice", so navigating there gets no match and goes nowhere. The screen that path should lead to is BillListActivity in the account.bill.list package. It hosts the invoice-header page and the email page.

The fix is one more atlas entry. It builds a RouteMeta with RouteType.ACTIVITY for BillListActivity at "/user/invoice", in group "user", with the same null param map, -1 priority and Int.MIN_VALUE extra as its neighbours, plus the import. The path's first segment is "user", so it belongs in this group, not a new one. The redeem routes are being split into one group per first segment for the same reason. I still need to check that BillListActivity is declared in the manifest and that no other module claims "/user/invoice". A test should pin that building "/user/invoice" resolves to BillListActivity, and that the routes already in the group still resolve unchanged.